Several fields in the game code have misleading names. The bonus type is stored in a field called `health`. The shield flag that draws the cyan outline is called `selected`. The spark actors are held in an array called `trails`. These names should say what the fields actually mean, so that the game and its tests are easier to read.

Today `Actor.health` holds the bonus type, and `placeBonus` uses it to pick the sprite frame, so it is not a health value at all. `selected` marks the actor as shielded while `invulnTimer` runs, and `clearSelection` drops that shield once the timer reaches zero or below. The `trails` array in `GameCanvas` is built from the spark image. I am renaming these to `kind`, `shielded` with `resetShield`, and `sparks`. I am also renaming the parameter `off` in `update` to `elapsed`, and I can drop the unused `LayerManager` and throwaway `Rect` allocations while I'm there. The behaviour stays the same.

The tests reach these fields by name through reflection-style helpers such as `Phone.get(game, "trails")`. They also access `bonus.health` and `player.selected` directly. The string lookup would not fail at compile time, so every test reference has to be updated together with the fields. The existing assertions should then pass unchanged. They cover the spark shown on life loss, the shield with `invulnTimer` above 9000 for bonus kind 2, the extra life, and the time bonus.